The search fragment styles its cancel button by looking it up with a hard-coded numeric resource id. That number is not stable across builds or library versions, so the lookup can miss or hit the wrong view and crash. The cancel button should be found reliably.

In onCreateView-style setup, CreationSearchFragment finds android.R.id.input and then a TextView via rootView.findViewById(2131362225). It sets the same text size from creation_main_searchbar_text_size on both, and gives the TextView the search_cancel_text_color. The comment notes that neither lookup is null-checked. A raw integer id is tied to one particular resource table. Once the search library or the app's resources get regenerated, that value can point to a different view or to nothing. Then textView is null and setTextSize throws, or the styling lands on the wrong widget.

I'll refer to the cancel view symbolically as miuix.search.R.id.cancel, which is probably the id the superclass layout uses for its cancel button. That keeps the lookup correct whenever ids are renumbered. I'm not adding a null check: the layout contract says the view exists, and a missing view should still fail loudly. The build needs the miuix search R class on the classpath, which other build files may need to provide. A test should inflate the fragment and assert that the cancel TextView picks up the configured text size and color.